Coming back from the overlay settings screen always dismisses the overlay-permission dialog and sends the launch screen off to check, even when the user left the overlay off. The dialog should stay up until the overlay is really allowed. Pressing back should close it and carry on without the overlay, as "not now" already does.

Today onResume in FloatDialog calls done(true) whenever settingsOpened is set. So any return from the settings screen finishes the dialog and posts the event that makes the launch screen check the permission, even when the user never turned the overlay on. I plan to also require FloatPermission.getInstance().isGranted(this) before calling done(true). That way a return with the overlay still off just leaves the explanation on screen, and the user can try again or decline. Back then needs its own path, so I override onBackPressed to call done(false). It then matches "not now" and never leaves the launch screen waiting on an event that doesn't come. I also need to update the class comment.

The splash test should cover both paths. In the first, the overlay is granted, then a pause and resume finishes the dialog and the app reaches home. In the second, a resume with the overlay still off keeps the dialog open, and pressing back finishes it and still reaches home.